The Monitor component is full of bare numbers and strings whose meaning lives only in the reader's head: tab selections as 1 and 2, the main and detail models as 1 and 2, the classes-memory table as 0, input-field and file-list IDs as literal strings, and the session/context key "MonitorState". The Viewer and MonitorState repeat the same literals. I want these spelled out by name and shared across the three classes, with behaviour unchanged, so the code reads clearly and the copies cannot drift apart. The misspelled event parameter in onToggleDebug should be fixed too.

Today Monitor compares getSelection() against 2 to decide whether the result tab is active. onTabSelect and onTabResult call setSelection(1) and setSelection(2). doInitialization calls selectMain(0). The two navigation handlers pass 1 or 2 to setFirstVisibleRow to mean the main or the detail model. doProcessAfterInput matches components by the literal IDs "aTxtMinCurrSize", "aTxtMinCalls", "aTxtMinElapsed", "aTxtMinCpuTime", "aRadioGrpSelect" and "aTxtFilter". onSelectFile looks up "aFileList". ensureBeanSetup reads and writes the state under "MonitorState" in both the component context and the session. None of these values says what it means. The same numbers turn up in the Viewer, where a comment has to explain that 1 is the main table and 2 the detail table, and in MonitorState, where the slots 10 and 15 and the array size 18 are bare too.

The cause is plain drift. MonitorState already has TAB_SELECTION_SELECT and its javadoc refers to TAB_SELECTION_XXX values, yet the callers never use them. I'll refer to named constants throughout: TAB_SELECTION_SELECT and TAB_SELECTION_RESULT for the tabs, MODEL_MAIN and MODEL_DETAIL for setFirstVisibleRow, ID_SIZE, ID_CALLS, ID_ELAPSED, ID_CPU, ID_SELECT, ID_FILTER and ID_FILE_LIST for the components, and ContextName for the storage key, all on MonitorState. Table IDs such as TABLE_ID_CLASSES_MEMORY, TABLE_ID_EMPTY, TABLE_ID_FILES and TABLE_MAX_INX go on SherlokTable. I still need to check which of these already exist and add the rest.

I'm keeping them as int and String constants rather than turning them into an enum. setSelection, getSelection, selectMain and setFirstVisibleRow all take or return int. SherlokTable is built from an int ID and serves as an array index. An enum would spread through every signature and index use for no gain in behaviour. MonitorState is the natural home for the component IDs and the key because Monitor and Viewer both already depend on it.

The main risk is a constant whose value differs from the literal it replaces. TAB_SELECTION_RESULT has to be 2 and TAB_SELECTION_SELECT 1. MODEL_MAIN has to be 1 and MODEL_DETAIL 2. TABLE_ID_CLASSES_MEMORY has to be 0, TABLE_ID_FILES 10 and TABLE_ID_EMPTY 15. The array size must stay at least 18. ContextName must remain exactly "MonitorState", or state already stored in a live session would be missed and a second bean created. Each ID constant must match the ID the page layout gives its component, character for character. Otherwise the input loop quietly skips a field, or getComponentByName returns null and onSelectFile fails. I should check whether the layout builds its components from the literals or from these constants. setSortColumn(1) in onTabResult is a real column index, not a coded value, so it stays as a literal.

Beyond Monitor, the Viewer gets the same treatment for its filter ID, selectMain, setFirstVisibleRow and ensureBeanSetup. Its comments that name "aTxtFilter", "table 0" and "1 refers to the main table" should stop pinning the literals. MonitorState's constructor, getFiles, getFileInfo, setSelectedFile and the reset in selectMain should use the table constants. The casts in its getters can go, since the fields already have the target types. While I'm in Monitor, I'll rename the oEevent parameter of onToggleDebug to oEvent. Nothing refers to it by name, so the rename is harmless.

A test should pin each constant to its old value: the tab selections, the model selectors, the table IDs and the component-ID strings, and ContextName equal to "MonitorState". A behavioural check could also confirm that a state placed under the old key is still found by ensureBeanSetup.